In WebVideoActivity, the code that hands the web page's pending file-chooser callbacks back with no file appears twice: once when the camera permission is refused, and once when the picker returns cancelled. The two copies have to be kept in step by hand. The page must always get its answer so the user can open the chooser again. The wanted outcome is one shared cleanup path. Behaviour should stay the same.

WebVideoActivity holds two pending callbacks, uploadFile and mUploadMessageForAndroid5. When the camera permission is denied in the permission result handler, the same two null-checks run, each answering onReceiveValue(null) and clearing the field. They run again in the RESULT_CANCELED branch of the activity result handler. If a callback is never answered, the page cannot open a chooser again, so the two copies must stay identical. That is easy to break when one is edited. WebActivity, RightsShareWebActivity and IWantToInsFragment repeat the same block and get the same treatment. I am not touching their shared base classes, because the fields live in each class.

I'll move the block into a private cancelUpload() with a short comment saying why null is answered, and call it from both places. The order stays the same: uploadFile first, then mUploadMessageForAndroid5. The null checks keep it safe if a second call happens or nothing is pending. Clearing each field after answering means a callback never gets two values. A test should deny the camera permission, and separately cancel the picker, then check that each pending callback gets null exactly once and that a second call does nothing.